The rejection replay schedulers for hierarchy, contract, pricing and account messages (job 18) need to re-run each PENDING rejection row through the normal workflow. When the replay fails again, the failure has to be reported in the rejection format the Kafka side already uses. At present the hierarchy workflow only reports failures as a database rejection row, so the replay path has nothing it can use directly. Hierarchy should offer the same processing with a Kafka-style reject result, consistent with the account, contract and pricing workflows.

Today HierarchyWorkflowService.processHierarchy takes a Hierarchy.HierarchyMessage and returns an Optional of a RejectionU3 when processing fails. It returns Optional.empty() once processing ends normally. That fits the path that writes rejections to the database. The replay scheduler, though, works with a topic, a Kafka key and a Replay.RejectMessage, the type produced by RejectionMessageBuilder. The information that builder needs is already in the rejection row: error code, error message and the serialized Kafka message.

I do not want to duplicate the workflow or reshape its return type. Instead I will add an overload, processHierarchy(topic, key, message). It delegates to the existing method and maps any RejectionU3 into a RejectMessage with buildRejectMessageFromSpecificException. That needs an OpenCellException, so I rebuild one by looking up Errors.valueOf("E" + errorCode) together with the stored error message. Constants.TOPIC_HIERARCHY is the origin topic, the incoming topic is the current one, and an empty HashMap goes in for the extra data. The builder is field-injected with @Autowired, the same way as in the account, contract and pricing services, which get the identical overload.

The weak point is Errors.valueOf. If a rejection carries an error code that has no matching "E"-prefixed constant, it throws IllegalArgumentException rather than producing a reject. Test rows use code "399", so E399 probably exists, but that still needs checking. A test should pin down two outcomes for each scheduler. A PENDING row that replays cleanly ends as SUCCESS with its message cleared. A row that fails again at the retry limit ends as FAILED.